The Retrofit factory methods in the Utility class are hard to read because of inconsistent naming. The flag that switches between XML (XMLTV guide data) and JSON handling is called useXMPTV in two methods and useXTML in another, and both spellings are misleading. Every local HTTP client is called okHttpClient3, which suggests some meaning that isn't there. I'd like the flag to have one correct, consistent name across all these methods and the client variables to have plain names. Behaviour, timeouts, converters and method signatures as seen by callers must stay exactly the same.

Utility has several static methods that build Retrofit instances. retrofitObject(String) builds a client with a 30-second connect timeout and connection-failure retry, and registers both the Gson and Jaxb converters. retrofitObject(String, boolean) branches on its flag. When the flag is true, it builds a client with 7-minute write, read and call timeouts and only the Jaxb converter. When it is false, it uses 2-minute timeouts and only the Gson converter. retrofitObjectWithCache(String, boolean, Context) makes the same split with a cache attached. getXmlXtreamService(String, boolean) passes its flag straight through to retrofitObject and creates an XtreamService.

The flag is what decides whether the response is parsed as XMLTV guide XML. Its name doesn't say so. In retrofitObject and retrofitObjectWithCache it is spelled useXMPTV, which looks like a typo of XMLTV. In getXmlXtreamService the same value is called useXTML, which looks like a mangled "XML" or "HTML". A reader following the flag from getXmlXtreamService into retrofitObject sees two different names for one concept, and neither is the format the code actually handles. Every method also calls its client okHttpClient3. The suffix tells a reader nothing, since there is no okHttpClient, okHttpClient2 or any other client in these scopes for it to be told apart from.

The fix I want is a plain rename: the flag becomes useXmltv everywhere, and each client local becomes okHttpClient. The code suggests other options. I could swap the boolean for an enum of response formats, or fold the duplicated builder code in the two branches into a shared helper that takes timeouts and a converter. Both would change method signatures or move logic, and that widens the blast radius beyond what's being asked for. A rename of parameters and locals is invisible to callers. Java binds arguments by position, so no call site needs to change and the public methods keep the same name, arity and types. Keeping this purely cosmetic also keeps review trivial, because every changed token is either a declaration or a use of the same identifier.

The edge cases are small but worth checking. Each okHttpClient local is declared either directly in the body of retrofitObject(String) or inside its own if or else block, so reusing the same name in sibling branches and in different methods causes no shadowing or redeclaration conflict. I'll rename the condition in both `if (useXMPTV)` checks so nothing still refers to the old parameter name; otherwise the code won't compile. I'll also leave the surrounding builder calls exactly as they are, including the timeouts and cache settings, so the rename can't accidentally alter behaviour.

Nothing outside this file should need to change, because parameter and local names aren't part of any caller's contract. It's still worth a quick search for the old spellings (useXMPTV, useXTML, okHttpClient3) in comments or documentation elsewhere in the project. That way the naming ends up consistent rather than half-fixed.

Since behaviour must not move, a test should pin the existing contract rather than anything new. Calling retrofitObject with true should give a Retrofit whose converter factories include the Jaxb one and not Gson, and whose underlying OkHttpClient reports 7-minute read, write and call timeouts. Calling it with false should give Gson with 2-minute timeouts. getXmlXtreamService should return a working XtreamService for both flag values. Those checks would probably go through Retrofit's converterFactories() and callFactory() accessors, and they should pass identically before and after the rename.